The Redis configuration registers its custom converters by building a raw Converter array and wrapping it in a list. This produces raw-type warnings and needs an import used only for that array. The registration should be simplified so the code compiles cleanly, with the same four converters registered.

Right now redisCustomConversions builds a raw new Converter[] holding EventsDataToBytesConverter, BytesToEventsDataConverter, BytesToSagaDataConverter and SagaDataToBytesConverter. It passes that array to Arrays.asList and hands the result to RedisCustomConversions. The raw array type is where the unchecked and raw-type warnings come from. The Converter import exists only to name that array. Arrays.asList is varargs, so I can pass the four instances straight in. The compiler then infers a common element type, and the constructor probably accepts a list of unknown element type, though that is worth confirming. With no explicit array left, the Converter import can go.

I won't add explicit type arguments or a typed array. Those would just bring back the noise I want to remove. Behaviour should not change: the same four converters are registered in the same order.

A test would load the configuration and check that conversions exist for the event and saga data types to and from bytes.